The screen tests cannot reach two common situations. One is a "load more" page that fails and is then retried by tapping the failed row. The other is a request still in flight when the user moves on, as on a slow network: a new search query, or closing a screen. Bugs in these paths, such as stale pages landing on a new result list or taps before data arrives, stay untested. The shared test helpers should let each test set up these two situations in a line or two.

Today the shared test helper class in the stub-server test suite gives `scrollToEnd`, which scrolls a RecyclerView to its last item and settles. It also has a way to take the server down. Every paging test just scrolls and gets the next page, so the error row of the load-more adapter and its tap-to-retry are never exercised. I want a helper that takes the server down, scrolls to the end so the page fails, brings the server back, and taps the last child, which is the failed load-more row. I use that instead of `scrollToEnd` where the paging tests load their second page. The tests then still settle on the same row counts, so the retry is shown to fetch that same page.

For slow-network races I don't want real delays. I'd rather swap the RxJava io scheduler for a `TestScheduler` through `RxJavaPlugins` while an action runs. Then I reset the plugins in a finally block and trigger the queued work afterwards, so every request made during the action resolves only once the action is over. The action has to throw checked exceptions, so I need a small functional interface; `Runnable` won't do. After triggering, I settle with a condition that is always true. With this a test can fire an old query's next page and then a new query, and check that only the new query's row is left. It can also finish a detail activity before its page arrives and check the tab layout never appears.